The generated serializer for SimklTokenRequest, like those for the other DTOs in the app, still builds its descriptor and its empty type-parameter serializer array from the unnamed helper classes PluginDescriptor and PluginHelpers. They should use the matching types from the kotlinx.serialization runtime instead. That keeps every serializer on one consistent, real library API and removes a dependency on ad-hoc helpers.

Right now SimklTokenRequest's nested serializer builds a PluginDescriptor in its static block. It names the class fully, passes INSTANCE and an element count of 5, and adds elements in order: "code" and "client_id" as required, then "redirect_uri" and the rest. typeParametersSerializers returns PluginHelpers.EMPTY_SERIALIZER_ARRAY. The class already imports GeneratedSerializer from kotlinx.serialization.internal, so the descriptor and helper are the odd ones out. The fix is to use PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from the same package. I'm not wrapping or aliasing the old helpers, because the same swap is happening across the Tmdb, Trakt, Simkl and source DTOs and all of them should point at one API.

The constructor arguments and addElement calls stay exactly as they are, so element order, indices, mask bits and optional flags don't change. The comment about redirect_uri and grant_type having defaults still holds. After the swap I need to check that nothing else still imports unnamed.PluginDescriptor or PluginHelpers before those helpers go away. A test should round-trip a SimklTokenRequest, decode it with the defaulted fields missing, and assert that the descriptor's element names and optionality match.